When a user shares a store to WeChat from the store info screen, WeChat's reply reopens the WeChat entry screen and treats it like a sign-in response. Instead, a share reply should simply close that screen quietly, with no login handling and no toast message.

The store info screen starts WXEntryActivity with a "wx_type" extra of 2 for sharing, and the existing test already pins that. When WeChat answers, the entry activity probably handles every response the same way, as if it came from an authorization request. So a share reply can run sign-in logic and show a toast. The fix belongs in WXEntryActivity's response handling, which should branch on the kind of response, or on the share type. A share reply should just finish the activity. Routing by response type looks more robust than keying on the launch extra, because WeChat calls back through a fresh intent. That part still needs checking against how the SDK delivers the response.

In the test I extend the share case in StoreInfoActivityTest. I build WXEntryActivity from the captured share intent, set it up, and assert isFinishing() is true. I also assert ShadowToast.getLatestToast() is null, which shows no sign-in feedback appeared. The login path should keep its current behaviour, and its tests probably deserve a look.